The app keeps no way for tests to reach its error paths. Tests cannot make a request fail with a server error or break a download halfway, so nobody checks that the app shows the right message, closes its progress dialog and lets the user try again. The app is also about to stop saving the login password in plain text. The shared test login helper still writes a password into the saved login data, so it no longer matches what the app stores. Tests need a simple way to simulate a failing server or a dropped connection, and the login helper should store only what the app stores.

Today the test support code has a login helper. It writes sessId, userId, loginName, loginPwd and role into the "loginInfo" preferences. The app's login screen will stop storing loginPwd, and it will drop the remembered password too. So the helper should stop writing loginPwd. If it kept writing it, tests would run against a state the real app never produces, and a test that checks the password is not kept in plain text could be fooled by the helper.

The larger need is failure simulation. Every test talks to the fake server, which always answers well. I could add error switches to that server for each endpoint, or stub the HTTP utility. Both touch a lot of code, and stubbing would skip the app's real network handling. Instead I'll go one level down. I'll swap the process-wide ProxySelector so that every http and https URI goes through an HTTP proxy on a loopback ServerSocket, and send any other scheme to the previous selector. The proxy reads the request head byte by byte until a blank line or EOF. It writes a fixed reply, waits 300 ms, then sets SO_LINGER to zero and closes, which resets the connection. For an https request the client first sends CONNECT, so a 502 reply there probably makes the tunnel fail, and the app sees an error either way. Closing the handle restores the old selector and closes the server socket. That makes the accept loop throw and end the thread.

On top of this I'll add a convenience that installs a 502 reply and runs an action. It waits until the toast equals the expected hint, and restores direct connections in a finally block so later requests reach the fake server again. Because the reply is raw bytes, the update download test can send a 200 header that promises a large Content-Length but follows it with only a short body before the reset. That is the mid-download failure case.

Other tests will use this. They will cover the update check, the profile edit submit and the password change, each with its own message. They should pin down the exact toast text, that the progress dialog is closed and the activity is still open, and that a retry then succeeds. For the download, they should check that an incomplete file is not treated as finished.